The API client interceptors and the field deserializer call Gson and the coordinate pair through short names such as w, e, f and b. These names are unclear, and they probably do not match the public library methods. The code should use the real library calls so that it builds and stays readable, with no change in behaviour.

In Api6ClientInterceptor, the constructor turns the client header into JSON with new Gson().w(header) and caches it in mMambaClientHeader. When the device has coordinates, the request builder adds the latitude and longitude query parameters from getCoordinates().e() and .f(). Nothing in the code says what w, e and f mean. The matching names are toJson on Gson, and getFirst and getSecond on the coordinate pair, which is probably a Kotlin Pair of strings. The same pattern appears in Api5ClientInterceptor, in ApiClientInterceptor's header toJson, and in FieldDeserializer, so I rename them all together rather than add local wrappers that would hide the library API.

The null check on getCoordinates and the choice of parameter names stay the same, so only the method names change. The remaining files still need a look for the same short calls. A test should check that the cached client header is the expected JSON. It should also check that LOCATION_LAT_PARAM_NAME and LOCATION_LONG_PARAM_NAME carry the first and second values in that order, and that neither parameter appears when getCoordinates returns null.